The model classes import Gson's SerializedName under the alias JsonFieldName. That hides the real annotation from anyone reading the code or searching for it, and it differs from the usual Gson style. We want the annotation used under its own name everywhere, with no change in how the JSON is parsed.

ParkingHourlyrate imports com.google.gson.annotations.SerializedName as JsonFieldName. Each constructor property (hour, id, parkingId, rate, titleAr, titleEn, unit) carries @field:JsonFieldName with its JSON key. The alias only renames the annotation at the import; Gson still sees SerializedName. So dropping the alias and writing @field:SerializedName changes nothing at runtime. I keep the @field: use-site target exactly as it is, because Gson reads fields. Other model classes such as Type, Alert, MyCarLocationResponseData and CwOrderResponseModel use the bare annotation without @field:, and I leave each one's target alone so that this stays a pure rename.

The same aliased import appears across many model classes, so every file needs the import and its usages updated together. KDoc comments that name JsonFieldName, as in FloorPlan and ParkingStructureModel, should also say SerializedName. After that I should search the project for any leftover JsonFieldName reference so the build still compiles. The JSON keys must stay byte-for-byte identical. A parse test that deserializes sample JSON into ParkingHourlyrate and checks fields like parkingId and titleEn would pin the behaviour down.